The add-tasks-to-work-order dialog bean casts the result of `app.getAppBean()` to `AppBean` before calling `SAVE()`. That cast is redundant and leaves a now-unused-looking import. Across the codebase we want such needless casts gone, so the code reads cleaner and compiles without redundant-cast warnings.

In `PlusAWPAddTasksWODialogBean`, when the dialog's owner is a `PlusAWorkPackageRemote`, the code saves through `((AppBean)this.app.getAppBean()).SAVE()`. The same pattern shows up in sibling beans. `AppBean workPackageAppBean = app.getAppBean();` compiles with no cast, which means `getAppBean()` already returns `AppBean`, so the cast here does nothing. That cast is also the only reason `psdi.webclient.system.beans.AppBean` is imported in this file. I still need to check that nothing else in the file uses `AppBean` before I drop the import; if something does, the import stays.

The fix is to call `this.app.getAppBean().SAVE()` directly and remove the import. I'll leave the `instanceof PlusAWorkPackageRemote` guard alone, because it controls when saving happens. Behaviour doesn't change: the same object gets the same call. I'm doing this together with the other beans, which drop similar casts on `getAppBean()` and `getPageStack()` elements. A test only needs to show that the file compiles and that a work-package owner still triggers a save while other owners don't.